The publish-shop screen builds its image display options through classes and one-letter methods whose meaning is unclear: a chain of unnamed boolean setters plus a local bitmap displayer. Nobody can tell from reading it which caching or loading behaviour is on, and it differs from how image loading should read across the app. I want this screen, like the sibling activities, to configure image display through the image loader library's named API with the same behaviour. I also want its setup helpers named the way the other activities are being renamed, so the screens read alike.

Right now the activity holds its display options in a field typed d_2 and builds it in the view setup with new f_2().a(true).b(true).d(true).a(new BitmapDisplayer()).a(). The imports come from com.c.a.b, and the displayer comes from cn.weldetro.utils.BitmapDisplayer. Nothing in that chain says what each call turns on. The setup itself is split into initTitleBar, which binds the ActionBarCommonLayout and its back listener, and initViews, which finds the views, wires the listeners, builds the options and then tries loadConfig, swallowing any failure.

The problem is readability and consistency, not a wrong result. The sibling management activity builds the same chain, and other screens are moving their image loader calls to displayImage and DisplayImageOptions. This screen is one of the places that still uses the unclear form. I am replacing it with DisplayImageOptions.Builder. I read the chain as resetViewBeforeLoading(true), cacheInMemory(true), considerExifParams(true), a displayer set to a SimpleBitmapDisplayer, and build(). That matches how PubliMyshopMangActivity is being rewritten, so both screens stay identical.

I could wrap the options in a shared helper, since RrkdApplication already exposes getDisplayImageOptions for a placeholder drawable. But that variant takes a drawable and probably carries other settings, so switching to it could change caching or placeholder behaviour. A local builder keeps the exact flags. The one thing to check is whether cn.weldetro.utils.BitmapDisplayer does anything beyond a plain set-bitmap. If it does, SimpleBitmapDisplayer would drop that, so I should look at it before relying on the swap.

The renames to setupTitleBar and findViews are private, so only onCreate calls them here. The comment there about pulseHandler being created after the view setup has to name the new method. The call order in onCreate stays the same: loadBuyEntry, title bar, views, visible = true, then the PulseHandler. So any count-up that runs during view setup still schedules no follow-up ticks. The loadConfig failure is still swallowed after the options are built. Once the d_2 and f_2 imports are gone, nothing else in this class should need those types, but I should search the file to be sure.

A test should check three things. First, after onCreate, displayOptions resets views before loading, caches in memory, considers EXIF data and uses a SimpleBitmapDisplayer. Second, the activity still reaches the point where pulseHandler exists, even when loadConfig throws. Third, the title bar shows R.string.txt_activity_home with a working back action. A build check that no com.c.a.b import is left in these activities would catch any place I miss.